The working-time statistics CRUD layer still types its data-possibly-updated subscription on the flat generated callback type DataPossiblyUpdatedWorkingTimeStatisticsControllerCallback. The rest of the code now refers to the controller's nested callback interface. The wrapper, repository and their implementations should take WorkingTimeStatisticsController's DataPossiblyUpdatedCallback, so statistics compiles and matches the other controllers.

Right now StatisticCrud's inner command wrapper overrides subscribeDataPossiblyUpdatedDaysControllerEvent with a parameter of the flat DataPossiblyUpdatedWorkingTimeStatisticsControllerCallback. It wraps the repository call in Observable.fromCallable and runs it on the background schedulers. The repository implementation passes that callback to controller.get().dataPossiblyUpdated().subscribe. The controller type is already imported here for the dependency generics. So I can switch the parameter to WorkingTimeStatisticsController.DataPossiblyUpdatedCallback and drop the flat import, and I don't need a new import. I'm not introducing an adapter or keeping both overloads. A second type would just keep the split alive, and what the event subscribes to stays the same.

The override has to match the interface exactly. That means StatisticCommandWrapper, StatisticRepository and StatisticRepositoryImpl all move to the nested type together. The DataRefreshed callback stays on the flat generated type for now. That asymmetry is deliberate, so I shouldn't change it by mistake. I need to check other places that call the wrapper with the old type. A test should confirm that subscribing through the wrapper reaches dataPossiblyUpdated().subscribe with the same callback instance. It should also confirm that nothing happens until the Observable is subscribed.